In the Weekly widget's configuration screen, the preview is wrong when metric units are in use. Every day shows the maximum temperature in both the high and the low slot, so the low row just repeats the high row. The imperial preview already shows separate high and low values. The metric preview should look the same way, so that users see what the widget will really show before they add it.

The preview code in AppWidgetConfigWeekly branches on the unit system. The imperial branch fills minTemp1 through minTemp5 from widget_preview_temp_min_imperial. In the metric else-branch, though, all ten labels are set from widget_preview_temp_max_metric, so the low values copy the highs. This is a copy-paste slip: the maxTemp lines were duplicated and only the view name was changed. The fix is to point each of the five minTemp labels in the metric branch at widget_preview_temp_min_metric and leave the maxTemp lines alone. That matches the imperial branch.

I considered pulling the five days into a loop or a helper that takes the min and max resources, which would prevent this kind of slip. But the labels are separate fields on the binding, so a loop would first need an array built from those fields. A focused string fix keeps the change small. The binding class now exposes maxTemp1..5 and minTemp1..5 as aliases over the forecast widget's views. The only other check is that widget_preview_temp_min_metric exists in the string resources, probably next to its imperial twin. A test should switch the preview to metric and check that each min label shows the min-metric string and each max label shows the max-metric string, while the imperial labels stay as they are.